This Sverige group form points at shared cached constants through numbered holders such as Cache.c1.s43, Cache.c15.s7291, Cache.c1.ta34, Cache.c1.ea38, Cache.c1.f120 and Cache.c1.f86. Nobody can tell from those names which message code, text, type list or form field is meant. That makes review and upkeep slow and mistakes easy. These references should use named, meaningful cache entries, as neighbouring pages are starting to do. The form must behave exactly as it does today.

The group wires a conditional action on attr[126]. When it equals 1, it calls the external "Msg" function with three arguments and resets attr[126] to 0. Otherwise it runs an empty action list. A second branch with the constant condition 1 assigns attr[125] from Cache.c1.i243. Its nested alternative is an ExprIf on 0 that also ends in an empty action list. The subNode array builds a VillkoradAmount field and a StandardBoolean field from Cache.c1.f120 and Cache.c1.f86. Every shared value comes from numbered holders, so the meaning of the message code, message text, string-type array, empty expression array and field definitions is unclear.

I'll point these references at the named groups other pages are moving to. That means Cache.ColumnTypes for the type array, the empty expression list and the form fields, and a fixed-asset constants group for the message text. I won't inline fresh literals. The cache shares instances across many pages, and the Msg type array and empty list are reused widely. I'll leave Cache.c1.i243 as it is for now, because its meaning still needs a look.

The main risk is a wrong mapping. Each named entry must hold exactly the value the old holder held. The field entries are numbered differently from the old holders, so I have to confirm that f120 and f86 really are the definitions now behind the new names. Other pages rename entries in the same migration, for example doubleOne becoming oneDouble, so every caller has to use the same final names or the build breaks. A test should check three things: the same message code and text fire when attr[126] is 1, attr[126] ends up 0 afterwards, and both fields still build with the same definitions and ids 124 and 129.